The notification buttons that go through the trampoline activity don't do what their labels say. Tapping "record" only prepares a screenshot helper instead of starting a recording. "Tools" opens a helper path rather than the floating tools window. Routing and field injection also go through an in-house wrapper instead of the router library the app's routes are declared with.

The same buttons delivered through the broadcast receiver are being moved to the real recording starter, the floating tools window and the library router. The trampoline should behave identically, so the notification works the same whichever path delivers the tap.

Today `goToTools` calls `ToolsHelper.openTools` on the application context, logs "NotificationBar"/"Tools" and finishes. The record path first checks `hasBasicPermissions` and `RECORD_AUDIO`. If either is missing, it builds a `Postcard` for "/home/rqpermission" with `StartRequestPermissionActivityType` 1 and `FLAG_ACTIVITY_NEW_TASK`, and navigates there. Otherwise, while the activity isn't finishing, it calls `ScreenshotHelper.Companion.prepare` and then sends "ACTION_RECYCLE_FLOAT_VIEW" to `FloatingService`. `onCreate` injects through `AppRouter.getInstance().inject(this)` before reading the intent action.

The root problem is that the record branch never starts a recording; it only prepares screenshot capture. `SelfReceiver` called a differently named method on the same helper for the same button, so the two entry points already disagree. I'll call `StartRecordUtils.INSTANCE.startRecord(AppContext.get())` here, the same call the receiver moves to, so one starter owns the record action.

For tools, I'll call `FloatingToolsWindow.show`, again matching the receiver. I could keep the `AppRouter` wrapper, but the class is annotated with ARouter's `@Route` and the cards are ARouter `Postcard`s. The surrounding code is dropping the wrapper everywhere, so leaving this one caller on it would keep a parallel path alive. Calling `ARouter.getInstance()` directly for both `build` and `inject` keeps injection on the library's generated injector.

The edge cases stay as they are:
- The permission gate here still checks basic permissions, while the receiver checks overlay permission. I'm not changing that, though it may deserve a separate look.
- Everything runs on the application context, so the permission card keeps `NEW_TASK`. Whether `startRecord` copes with a non-activity context needs a check in its implementation.
- The `isFinishing` guard and the recycle-float action stay in place.
- `BackgroundTaskManager` is still used for the close action and now stops `ScreenRecorderService`.

A test should pin down the following. With permissions granted, the record action calls the starter exactly once and sends "ACTION_RECYCLE_FLOAT_VIEW". With audio permission missing, it routes to "/home/rqpermission" with type 1 and starts nothing. The tools action shows the floating tools window, logs the event and finishes. Injection runs before the intent action is read.